The attribute reader helpers depend on the project's own compatibility loaders for colour state lists, drawables and fonts. Those loaders duplicate what the AndroidX and Material Components libraries already provide. The same in-house duplication exists elsewhere: theme attribute resolution, alpha manipulation and drawable tint/hotspot forwarding. We want these helpers to use the standard library implementations so behaviour matches what the rest of the platform expects. The goal is less bespoke compatibility code to maintain. The public behaviour should stay the same: return the library-loaded value when a resource id is present, otherwise fall back to the array's value.

Today readColorStateList, its sibling colour reader and the drawable reader all do the same thing. Each checks array.hasValue(attrId), takes the resource id, and if it is non-zero asks ResourceLoader for the resource. If that returns non-null, the reader returns it; otherwise it falls back to the array's own value. readFont wraps a non-zero id in a FontResource and returns null when the attribute is absent or the id is 0. The point of this work is to drop the in-house loaders, so ResourceLoader and FontResource have to go.

AppCompatResources.getColorStateList and getDrawable are direct replacements. They take a context and a resource id, and they handle the API-level differences ResourceLoader was probably there for. I keep the null check and the array fallback exactly as they are, so the documented contract still holds. I also update the Javadoc to name the new loader. For fonts, I would return Material's TextAppearance built from the context and resource id. That changes readFont's return type, so every caller that consumed FontResource still needs a look to confirm it works with TextAppearance. The null-return cases stay unchanged.

The same migration touches neighbouring code. ThemeUtils and ElevationOverlayProvider move from ThemeBoolReader to MaterialAttributes. ElevationOverlayProvider also moves from ColorAlpha.withAlpha to ColorUtils.setAlphaComponent. DrawableWrapper moves from DrawableSupport to DrawableCompat. Once nothing references the old compat classes, they can probably be deleted. Tests should cover the following cases for each reader:
- An attribute with a non-zero resource id returns the loaded value.
- An id of 0 falls back to the array's value.
- An absent attribute gives the array default for colours and drawables, and null for fonts.